The shared-preferences helper stores and reads JSON through classes and methods with unclear short names, so nobody can tell what library it calls or what it does. It should use the JSON library's own types and method names, and behave exactly as before.

The map getter reads the stored string, defaulting to "" for a missing key. It builds an `f_2`, calls `o` with the type from an anonymous `a<HashMap<String, Integer>>`, and turns a null result into an empty `HashMap`. The setter removes the key when the value is null. Otherwise it stores the result of `z(value)`. These calls line up with Gson's `fromJson`, `toJson` and `TypeToken`. I name those types directly rather than wrapping them in a helper, which would only add another layer of indirection. I keep the anonymous `TypeToken` subclass so the generic type still reaches the parser and values come back as `Integer`. The null fallback has to stay, because parsing "" probably yields null.

The same aliases appear elsewhere, for example in the Firebase message service. The `d_2` annotation in `AppPreferences` should become `NotNull`. Other users of these aliases still need a look. A test should round-trip a `HashMap<String, Integer>`, confirm a missing key gives an empty map, and confirm a null value removes the key.